The huangli (almanac) tool page shows only a plain stacked card of text lines. It does not use the intended sheet layout, where the dates sit in columns, the fortune directions carry tags, and a divider and coloured 宜/忌 bars follow. The sheet renderer for this layout exists, but its two row slots are wired to builder names that do not match the slot classes the page actually provides, so the page cannot use it. The page should render through the sheet layout so the tool looks as designed.

Right now the page's setup returns an inline render function. It draws a huangli-card view: a date block, an info block, and the 宜 and 忌 lines, each as flat text. HuangliSheetRender already lays the same data out in an x-sheet, using the ctx margin on all four sides and x-row children. Its first two rows delegate to builders called leftColumnSlot and dateInfoSlot. Those names do not match the slot classes that exist. DateColumnsSlot, for one, is a class that implements Function0<UTSArray<Any>> and builds its children in invoke. So the renderer probably cannot be used as it is.

I will point the two rows at DateColumnsSlot and FortuneColumnsSlot. Each gets the same arguments as before: component handles, colours and computed refs. Because they are function objects and not plain functions, I construct each one and call it right away, so the default slot still returns the UTSArray that withSlotCtx expects. I could keep free functions that wrap the classes, but that only adds a second name for each slot. I will also update the comments so they name the new builders. Setup then returns a HuangliSheetRender built with _ctx and all the refs, and the inline card goes away.

There are a few edge cases. DateColumnsSlot now asserts xRow and xText as non-null with !!, so the resolved components must never be null when the slot runs. FortuneColumnsSlot probably needs the same check for the x-tag handle. A test should render the page and check three things: both rows show the yangli dates, xingxiu, chong and the fortune directions; the 宜/忌 text still appears; and a change to margin re-renders the sheet with the new spacing.